The scroll listeners in the home and profile screens implement a pull-to-refresh callback interface called only `t` with a method called `a`. Those names say nothing about their purpose, so the code is hard to read and maintain. The interface and its method should have descriptive names.

`HeaderScrollListener` in the home package and `ScrollColorListener` in the profile package both implement `com.handmark.pulltorefresh.library.t`. Each overrides `a(int l, int t, int oldl, int oldt)`. That callback takes the new and old scroll offsets and fades header colours from the vertical offset `t`. Nobody reading `a` can tell it is a scroll-change callback without opening the library, and a one-letter interface name is easy to mix up with other classes. I'm renaming the interface to `OnScrollChangedListener` and the method to `onScrollChanged`, which matches the usual Android naming for this kind of callback. I'm keeping the signature and the alpha logic in both listeners as they are.

Since this is a rename, the interface declaration in the pull-to-refresh library has to change too, along with every place that calls `a(...)` on it. That is probably the scroll view that dispatches scroll changes. I still need to search for any other implementers or callers so nothing still points at `t`/`a`. A test should pin down the header alpha for a given offset, such as t=100 on home and t=50/150 on profile. That shows behaviour did not change and that the view's scroll dispatch reaches `onScrollChanged`.